The Do Not Disturb controller is out of step with the rest of the app. Elsewhere, text is translated through the shared localizer and entries go to the app log through the preferences store's common logging call. This file still uses a short translation helper of its own, the older logging call, and getter and setter methods for the DND deadline. The preferences store is being moved to one consistent style across the app, and this file needs to follow it. Behaviour must not change: same replies, same log lines, same timer handling.

Today the controller builds every reply and log line with a short helper, `L(...)`. It takes the nine language variants in a fixed order: Italian, English, Spanish, French, two Portuguese variants, Bulgarian, Turkish and German. Log entries go through `PrefsStore.logMessage`. The DND deadline is read with `PrefsStore.getDndUntil()` and written with `PrefsStore.setDndUntil(...)`. Other files in the app already call `Localizer.localize` directly, and they are moving from `logMessage` to `PrefsStore.log`. So this file is the odd one out. It probably stops building once the old store methods are gone.

The fix is a mechanical move to the shared API. I call `Localizer.localize` wherever `L` is used, with the argument lists unchanged. Log writes go through `PrefsStore.log`. The deadline is used as a property, `PrefsStore.dndUntil`, for both reads and writes. I could keep `L` as a thin alias so that the long lines stay shorter. But that leaves one file with its own name for a shared helper, and a reader has to look up what `L` does. Calling `Localizer.localize` directly matches the rest of the app. I still need to check where `L` is defined. If nothing else uses it after this, it can go.

Ordering is the main thing to keep. In `expireTimer`, a zero `dndUntil` still means no timer is running, and the method returns early. The deadline is still cleared before the interruption filter is touched, so a repeated broadcast or missing access ends the timer only once. In `cancelRestoreAlarm`, the deadline is still zeroed before the AlarmManager cancel, so it is cleared even if that call throws. On the "stato" path, the deadline is read once into `until`. Only a value later than the current time produces the "until HH:MM" reply; a past or zero deadline is reported as plain "on". In the enable path, `dndUntil` is set only when `triggerMs` is non-null, before the alarm is scheduled.

There is one typing detail. `cancelRestoreAlarm` assigns the bare literal `0`, while `expireTimer` uses `0L`. If the property is declared as `Long`, Kotlin converts the integer literal to the expected type, just as it did for the old setter argument. I still want to confirm the property's declared type in `PrefsStore`. I also need to confirm that its getter and setter use the same stored key as the old methods. Otherwise a deadline saved before an upgrade would be lost.

Beyond this file, every other caller of `logMessage`, `getDndUntil`, `setDndUntil` and `L` needs the same treatment, so a project-wide search is needed. The alarm notifier and alarm controller are being touched in the same pass. Only their logging calls overlap with this work.

Tests should pin down the behaviour rather than the names. The "stato" reply should read as off when the filter is not active. It should include a formatted time when `dndUntil` is in the future, and read as plain "on" when the deadline is zero or already past. After "disattiva" and after `cancelRestoreAlarm`, `dndUntil` should be 0. `expireTimer` with a zero deadline should change nothing and write no log entry. With a non-zero deadline, it should clear the value even if policy access is missing. A log assertion should check that the enable entry still ends with the "→ HH:MM" suffix when a trigger time is given.